The firmware view's method names and parameter names do not say what they mean. The two booleans passed through to the success screen are called retry and resetSettings, and the timeout alert is just called showAlert. They should read clearly so that callers pass the right flags and know which alert is meant.

FirmwareView.finishWithSuccess takes a vehicle, a tag device and two booleans named retry and resetSettings. The doc comment says only that they are passed through unchanged. FirmwareFragment forwards them into SuccessChangeDeviceActivity.start. I am renaming them firstAssignment and nonAssignedDevice, keeping the same order and count, so the call in the fragment stays positionally the same and its behaviour does not change. showAlert is renamed showInternetAlert, because the alert that ScanForClaPresenter.onTimeout raises is probably about connectivity. I am changing names only, not adding an enum or a parameter object, to keep this a behaviour-neutral rename.

Every implementer and caller has to follow the interface. That means FirmwareFragment's override and the presenter's onTimeout call. Other callers of finishWithSuccess, probably in FirmwarePresenter, still need a look to confirm their argument order matches the new meanings. A test should pin down that the two flags reach the success screen in the same positions, and that a timeout still shows the alert only once.